On the single intro screen, the background thread that cycles captions keeps running after the activity is destroyed. It loops until interrupted, and nothing ever interrupts it, so it outlives the screen. It should stop when the screen goes away, so it does not keep working against a dead activity or leak it.

At the end of onCreate, SingleIntroActivity starts an anonymous Thread and keeps no reference to it. Its run loop is commented as stopping only when the thread is interrupted, with an interrupt during sleep ending it. Because nothing holds the thread, nothing can interrupt it. After the activity is finished or recreated, for example on rotation, the thread keeps looping and keeps the activity reachable. Each recreation adds another such thread.

I'll keep the thread in a nullable field when I create it. I use `also { it.start() }` so the field gets the same instance that starts. In onDestroy I interrupt it before calling super. That fits the thread's existing stop path, so I don't need a separate flag. If onCreate never got that far, the field is still null and the safe call does nothing. Any work the loop has already posted to the UI thread may still run once after destroy, so the body of run probably needs a look.

A test should destroy the activity and check that the thread is no longer alive shortly afterwards.